Uploading a CSV report to S3 and returning a one-hour download link goes through two separately obtained S3 clients: one does the upload and another signs the link. The upload and the link should come from a single client per call, with no extra client setup and no chance of the two steps using different configuration.

Right now uploadCSVFileInS3 calls S3ConUtil.getS3Client() once for putObject and again for generatePresignedUrl. I still need to check whether getS3Client builds a fresh client on each call or returns a cached one. If it builds one each time, every CSV upload pays for two client setups, and the presigned URL may be signed with credentials or a region that differ from the ones used for the upload.

The fix is to fetch the client once into a local AmazonS3 variable, which needs that import, and use it for both calls. I am not changing how S3ConUtil hands out clients here, because other callers may rely on its current behaviour. Bucket, key, the local File and the one-hour expiry stay as they are. A test should mock the factory, confirm getS3Client is called exactly once, and confirm the returned string is the presigned URL for the same bucket and key with an expiry about an hour out.